The parent function transform depends on a DOM/XML helper class just to compare a dimension name with a member name, ignoring case. That coupling is unnecessary and awkward. The check should rely on a general-purpose string utility, and its behaviour for dimensions passed as parameters should stay the same.

In ParentFunctionTransform, when memberParam is a String, the code compares it with dimName using DomUtils.equalsIgnoreCase. On a match it throws a RuntimeException saying dimensions are not valid parameters for the parent function. Reaching into a DOM utility class for a plain case-insensitive string comparison ties this transform to XML helpers it otherwise has no need for. Only this file is being touched, so DomUtils's comparison helper is probably staying as it is, and only this caller moves.

I'll switch to StringUtils.equalsIgnoreCase from commons-lang, which needs a new import. I'll use it rather than dimName.equalsIgnoreCase, because it handles a null on either side without throwing: two nulls count as equal and a single null as unequal. I still need to check that DomUtils treated nulls the same way, and that commons-lang is on the classpath. A test should confirm that a member name equal to the dimension name apart from case still throws, that distinct names and non-String params pass through, and that a null dimName does not throw a NullPointerException.